The test fixtures give residents ID-card numbers whose final check digit is wrong, for example 陈晓红's, and the seeded residents' signing states do not line up across the screens. The messages tests should use valid ID numbers and consistent residents, so they pass unchanged once the app validates IDs.

In the message-list test, tapping the row "陈明的签约申请待审核" should open SignCheckActivity with patient_id_no 11010119810606771X. The review-detail test expects 陈晓红 as 110101199608081229. With the standard weighted checksum, that number's last digit should be 3, so 110101199608081223 is the valid form. 李秀英's number in the sign tests gets the same kind of fix. The seed data is being corrected, so every assertion that quotes these numbers has to follow it.

陈明 is also becoming an unsigned resident: patient 5, signed from the waiting tab in the sign-manage tests. So his pending sign-request message probably goes away. I'll point the list tap at 陈晓红's pending request instead of adding a second request for her, because she already has one and the detail test uses it. Both tests should pin the exact patient_id_no extra that reaches SignCheckActivity, so a stale or invalid ID shows up as a failure.